The partners table class does not compile. It is a Swing component, and it also declares its own static `setEnabled(boolean)` and `isEnabled()` to read and write a class-wide flag. Java does not let a static method take over an instance method that the class inherits, so the whole class fails to build. That also blocks everything that depends on it.

The class needs to compile again. The flag has to behave exactly as it does now: same default, same places it is read and set. The table's normal enabled state as a component must not be affected.

Right now the class keeps a static `enabled` field with two static accessors, `setEnabled` and `isEnabled`, plus `isDisabled`, which returns the negation. These are used in several places:
- the static initializer sets the flag to false;
- one spot sets it from `!disabled` when `LinkAssistantStringKey.getKeyArray()` returns null;
- the column-building code reads it into a local `enabledState`, both before adding the domain traffic column and inside the `factors.forEach` loop.

Because the table extends `EditableHeaderLockSupportedCustomizableTable`, it inherits the instance methods `setEnabled(boolean)` and `isEnabled()` from Swing's component hierarchy. A static method with the same signature is a compile error. That clash is the whole problem.

The code suggests two other fixes, and I reject both. Making the accessors instance methods that override the component's versions would tie the flag to the table's Swing enabled state. That changes how the component looks and reacts, and the static initializer could not call it anyway. Deleting the accessors and touching the `enabled` field directly would work, but it spreads raw field access around and drops the small wrapper that `isDisabled` builds on. Renaming the pair to `setEnabledFlag` and `isEnabledFlag` is the smallest fix. It keeps every call site's meaning and stays clearly apart from the component API. `isDisabled` keeps its name because it clashes with nothing; only its body switches to the renamed getter. I'll add a short comment at the accessors saying why they carry the odd suffix, so nobody renames them back.

Every call inside this class has to move to the new names: the static initializer, the conditional set, both `enabledState` reads, and the body of `isDisabled`. Once renamed, any unqualified `isEnabled()` left in the class would quietly resolve to the inherited Swing method and give a different answer, so I have to catch each one. Other classes may call `PartnersTable.setEnabled` or `PartnersTable.isEnabled` statically; I still need to search the project for those and update them.

A test should check three things:
- the class compiles;
- after `setEnabledFlag(x)`, `isEnabledFlag()` returns x and `isDisabled()` returns !x;
- calling the table instance's own `setEnabled` does not change the static flag.